The article detail comment screen has fallen out of step with the row model now shared by the article detail list and the comment reply list. That model describes each row by a single kind: the article, the sort/filter bar, the comment the replies belong to, a normal comment, an empty hint or the load-more footer. The comment view model still builds and updates rows using the old row names, and it also clashes with recent changes to the comment-posting listener, the HTTP error type and the voted flag on the current user. It needs to work against these again, with no change in what users see.

Right now the view model builds its list of rows in one place. On the first page it adds the pinned item and then a title row; on later pages it keeps the two header rows already on screen. After the headers it adds one placeholder row for an empty or failed first load, or else one row per comment (with a floor number when withFloor is set) and a closing "over" row. The vote path looks for the row whose comment or reply entity has a matching id, clones that comment, marks it voted, adds one to its vote count, and puts back a row of the same kind. All of this uses the old CommentItemData names: commentTitle, isEmpty, comment, replyEntity and isOver.

The shared CommentItemData now describes a row with articleDetail, commentFilter, commentTop, commentNormal, commentEmptyNoTab, commentEmpty, footer and isFailed, and exactly one of them is set. The mapping is direct. The title row becomes commentFilter, since it is the sort/filter bar above the comments. The empty placeholder becomes commentEmpty and not commentEmptyNoTab, because this screen always puts the filter row above it. A plain comment becomes commentNormal, the reply-list header comment becomes commentTop, and the over row becomes footer. isFailed keeps its name and meaning. I could add aliases to the data class or convert from the old names in the adapter, but one vocabulary across the article list and the reply list is the whole point of sharing the class, so I am renaming the calls here.

The other breakages are smaller. PostCommentListener can no longer be called with a constructor, which probably means it is now an interface, so the anonymous object has to implement it without the parentheses. HttpException.response() now returns a nullable value, probably because of a Retrofit update, so both error paths need a safe call. In the vote failure path, a null response makes the existing `!!` throw. Going by the comment there, that falls into the same handling as a body that cannot be read, but I still need to check the catch block. The hide path already used a safe call on errorBody(), and I am only adding one before it. The voted flag on MeEntity is now reached as isCommentVoted.

Behaviour should not change. The first page still gets the pinned item plus the filter row. Later pages still reuse indices 0 and 1 of the current value. The checks on INIT_EMPTY and INIT_FAILED stay as they are. Floors still count up only when withFloor is true. The vote update still creates a MeEntity when me is null, and it still breaks out of the loop after the first match. It must keep the row kind, so a commentTop row stays commentTop and is not turned into a normal comment.

Other places that read or build these rows need the same renames. That includes the article detail adapter, the reply-list view model and adapter, and anything that switches on the old names. Other implementers of PostCommentListener and other callers of response() probably need the same fixes, which the compiler will point out.

Tests should cover four cases. An empty first page with INIT_EMPTY gives pinned item, filter row and commentEmpty. INIT_FAILED gives pinned item, filter row and an isFailed row. A normal page ends with a footer row, with floors numbered in order when withFloor is on. A vote on a commentTop row and on a commentNormal row each replaces the row in place with the same kind, isCommentVoted set and the vote count raised by one.